The EPG tiles lane's layout manager is meant to let the lane scroll sideways only when the owning view has tracking enabled, which is fixed at construction and applies to phones only. In practice its horizontal scrolling isn't driven by that flag, so the lane doesn't scroll as intended.

LaneLayoutManager extends TrackingAwareLinearLayoutManager and overrides a method with the unclear name K(), returning view.trackingEnabled. That method isn't RecyclerView's horizontal-scroll hook. The base class pins canScrollHorizontally() to false, so EpgTilesLaneView never scrolls sideways whatever the flag says. The doc comment also refers to "the override K", which tells a reader nothing. The fix is to override canScrollHorizontally() directly and return view.trackingEnabled. That means the base must stop forcing false there. In its place it declares supportsPredictiveItemAnimations() false, and canScrollVertically() keeps following scrollEnabled.

Other subclasses and direct users of the base, such as the bookmark lane, lose the forced false. Each needs a look to confirm it still scrolls as intended. The base constructor's orientation parameter is now called layoutOrientation, so I pass it under that name. A test should check that the lane scrolls horizontally exactly when trackingEnabled is true and stays fixed when it is false.